The quadro 8 screen reads its six year fields as int values, but the Quadro8Section setters for those years (setCodeOne through setCodeSix) only accept short. The screen should be able to pass its int years straight in without casting at every call site.

Quadro8Section stores the six year codes through setCodeOne…setCodeSix, which take a short. The quadro 8 screen reads those years from its fields as int. So every caller has to narrow the value by hand, or it fails to compile. The clean fix is to add int overloads on the section itself. Each overload casts to short and delegates to the existing short setter, so any logic there stays the single path. I prefer overloads to changing the existing parameter type because other callers probably rely on the short signature, and overloading keeps them working unchanged.

The cast truncates silently outside the short range. Years fit easily, so I accept that rather than adding validation. The screen code then needs to call these setters directly, which probably means touching that other file. A test should check that passing an int year to each of the six setters gives the same stored value as the short setter does.